LoginActivity still calls thin forwarding wrappers: ThirdPartySdk.setPrivacyAccepted and AppManager.finishAll. Each exists only to pass through to the real method. We want to retire these duplicate entry points so every caller uses the underlying methods directly. Privacy consent and app-exit behaviour must stay exactly as they are.

Today LoginActivity records privacy consent in two places: the startup branch where privacyFlag is already true, and the dialog's agree button. Both call ThirdPartySdk.setPrivacyAccepted, which only forwards to setAgreePrivacy. The exit path calls AppManager.getInstance().finishAll(), which only forwards to finishAllActivities(). I'm deleting those wrappers from ThirdPartySdk and AppManager, so every call site here has to point at the target methods. Otherwise the build breaks. Because the wrappers simply delegate, the behaviour stays the same. The order also stays the same: consent is set before JPushInterface.init and CrashReport init, and the home intent starts before the activities are finished.

I'm not keeping the wrappers as deprecated aliases, because two names for one action is the confusion I want to remove. The same cleanup touches other activities, such as the ArouterHelper accessor in MyFollowActivity. I still need to search the project for any other callers of setPrivacyAccepted or finishAll. A test should pin down that after consent ThirdPartySdk.init sees agreed as true, and that exiting leaves AppManager's activity list empty.